The boss pack time-limit dialog is decided by comparing server time with a limit that takes its date from the device clock, and only its hour and minute from timeLimit. If the device date or time zone differs from the server's, the dialog shows or hides wrongly. The limit's date should come from the server time too.

When the boss pack time limit is active and a boss pack exists, `now` is built from `dateTimeNow.serverTime`. `limit` is built from `Calendar.getInstance()`, though, so it keeps the device's date and seconds, and only HOUR_OF_DAY and MINUTE are overwritten from the timeLimit string. If the device clock is a day off, or its date differs from the server's, the comparison is against the wrong day. The comment already says "device's current date", which admits this mismatch.

The smallest fix is to set `limit.time = dateTimeNow.serverTime` before overwriting hour and minute. Both calendars then share the server's date, and the comment should say so. I keep the parsing as it is, so a non-numeric part still throws NumberFormatException, as the comment states. Both calendars still use the default time zone, so a zone difference between device and server probably remains. A test should fix the server time (for example 15:45) and a timeLimit of "15:30" and check that the dialog decision no longer depends on the device's date.